Screens that react to the soft keyboard each call KeyboardUtils2 by a different pair of names, such as registerListener/unregisterListener, registerSoftInputListener/unregisterSoftInputListener, or addSoftInputListener/removeSoftInputListener. This payment screen should use the single shared observe/stop-observing entry points, so keyboard handling is uniform and easy to maintain.

VocherInterestPayActivity attaches its KeyboardListener to the window's decor view using KeyboardUtils2.registerListener. In onDestroy it detaches it from that same decor view with unregisterListener, so the listener does not outlive the activity. Other screens reach the same behaviour under other names: TransferFragment and DeliverySendActivity use registerSoftInputListener, and AuthUserSearchActivity uses addSoftInputListener. These are all being moved to observeKeyboardView and stopObservingKeyboard. Until this screen moves too, it keeps depending on a name the rest of the code no longer uses.

The fix here is a rename only. I keep the decor view and the anonymous KeyboardListener with its onSoftInputVisible callback, and I keep the stop call paired with the start call on the same view in onDestroy. I don't add a new wrapper, since the shared pair already exists. The old KeyboardUtils2 names may still have callers in files I haven't checked, so I need to search for them before removing anything. For a test, the listener should fire when the keyboard shows, and it should no longer be attached to the decor view after onDestroy.